The error dialog loads its error picture and its close button through hard-coded numeric drawable IDs. These break silently whenever resources are regenerated or reordered. The dialog should reference its drawables by their resource names so that they stay correct across builds.

Right now showErrorDialogContent passes raw integers to painterResource. It uses 2131230963 for the error picture under the body text, and 2131231395 for the close image that is aligned TopEnd when onDismissRequest is non-null. These values are generated drawable IDs. They are only valid for one specific build of the R class, so any added or removed resource can shift them, and the dialog would then show the wrong image or crash. The fix is to import ru.zennetix.R and use R.drawable.image_error and R.drawable.image_error_dialog. That way the compiler resolves the IDs and flags a missing resource.

I'm not going to introduce a wrapper or a constants table. Plain R references are the idiomatic approach. The same substitution is happening across the other composables too, such as BiometricChangedDialog, BrandListItem and ParkingBoxContent. I should confirm that both drawable names exist in the resources. A screenshot test or preview of the dialog, both with and without a dismiss handler, would pin down that both images render.